FocusToolPanel, like several other tool panels (brush, frame, audio gallery, sprite duration, text), carries its own identical 300 ms fade-and-slide show and exit animation, plus an empty onDetached override. The same boilerplate is copied into every panel, so changing the panel transition means editing many files. Panels should share one standard transition and keep only the code that makes them different.

Today FocusToolPanel overrides createShowAnimator and createExitAnimator, each building an AnimatorSet that plays alpha and translationY ObjectAnimators together over the panel's height, attaches a ViewVisibilityListener and sets the duration to 300. It also overrides onDetached with an empty body. BrushToolPanel, FrameOptionToolPanel, AudioGalleryToolPanel, SpriteDurationToolPanel and TextToolPanel carry the same two animator bodies. I want to delete these copies from FocusToolPanel, along with the empty onDetached and the Animator, AnimatorSet, ObjectAnimator and ViewVisibilityListener imports that become unused. The panel then keeps only its focus-mode list and its intensity slider handling in onSeekChanged.

For this to compile and behave the same, AbstractToolPanel has to supply this fade-and-slide as its default for both animators and give onDetached a no-op default, unless it already does; I still need to check that. Panels that do real cleanup in onDetached keep their override, as TextToolPanel does when it clears textLayerSettings. The per-panel copies also differ in indentation from file to file, which is more reason to keep one version. I should also check whether any subclass outside these panels calls super on these methods. A test should confirm that showing and closing the focus panel still fades and slides it over 300 ms and ends with the correct visibility.